The course channel tabs are not remembered: the app has no local database, so the user's chosen channels and their order are lost. The app needs one shared database for this, reachable from anywhere through the application object, so that channel order survives restarts.

Right now BaseApplication keeps the static instance, main thread id, handler and activity list, but it holds no database. The new channel store gets a SQLiteOpenHelper passed into ChannelManage.getManage, and that helper should be one shared object tied to the application context, not to a short-lived activity. I'll keep it as an instance field on BaseApplication and build it lazily in an accessor, reached through getInstance(). Creating it eagerly in onCreate would also work. But the helper constructor does not open the database anyway, and lazy creation keeps the startup path unchanged.

The accessor is not synchronized. Two threads calling it at the same time could build two helpers. Callers are probably on the main thread, but that still needs a look. It also relies on instance being set before first use.

The places that set up ChannelManage still need to be wired to this accessor. A test should pin down that repeated calls return the same helper.